The keypad check listener only accepts the old keypad activity as its owner, even though the trade-modify screen now shares a common trade-activity base with the other trade screens, whose state and helpers go by different names. The listener, and the click and animation listeners that work with it, should accept that shared base and use the trade screen's current names for its order, its "start fresh on next key press" flag and its uncheck helper. What users see must not change: checking, unchecking, keypad entry, total and colours should all behave exactly as they do today.

Today the listener keeps its owner as a KeypadActivity and, for mode 0, downcasts it to Trade_ModifyKeypadActivity. When the quantity or amount box is checked, it sets suppressChange, strips commas from the box text and unchecks the other box through the static uncheckCheckBox. For quantity it also relabels key_10 to "000". On the commit path, empty text becomes "0" and goes into tradeOrder through setQuantity or setAmount. key_10 goes back to ".". An amount is rounded with getPriceDigits against tradeOrder.price. The box then shows the comma-formatted value, and the total view shows tradeOrder.total.

The need comes from the trade-modify activity moving onto the shared trade-activity base, where its members carry other names. The order is now currentOrder, the suppress flag is initialized, and the helper is uncheckBox. The listener will no longer compile against the old names. Its owner type also has to be the base, so it can be built from code that only holds a BaseTradeActivity.

I could leave the field typed as KeypadActivity and cast at each construction site, but that puts casts in every caller and ties the listener to a class the screen is moving away from. Typing both the constructor parameter and the field as BaseTradeActivity is simpler. The existing downcast inside each switch case stays where it is. The steps and their order stay identical: same flag semantics, same uncheck targets, same key_10 labels, same rounding and formatting. Only the names change.

Edge cases: the mode 0 cast only works if Trade_ModifyKeypadActivity really is a BaseTradeActivity, which I believe is the point of the move. The other modes probably cast to different activities, and I still need to confirm that each of them also extends the base, or those casts will fail at runtime instead of at compile time. The flag name initialized reads oddly for something that means "discard the shown text on the next key press". I'll update the comments here and in KeypadClickListener so the meaning stays clear. KeypadClickListener also has to read currentOrder for amountText, quantity, price and the setters. CheckBoxColorAnimationListener has to read currentOrder.currency, which still has to be non-null because equals is called on it.

A test should pin down the following:
- Checking the quantity box sets the flag, unchecks the amount box and labels key_10 "000".
- Checking the amount box unchecks the quantity box.
- The first key press after checking starts from empty text, and later presses build on the current text.
- Committing an empty box stores "0" in the order and restores key_10 to ".".
- An amount is rounded to the price digits and shown with commas.
- The total view shows the order's comma-formatted total.